The new-sale, new-purchase, receipt and product-return screens build their request bodies with JSON types and methods whose names are unclear: single-letter classes under `com.a.a` and a method `a` that serves both for setting a value and for attaching a nested array. That makes it hard to read or review which fields go to the server. It also makes the payloads risky to change. These request builders should use the JSON library's readable public API. Every request should stay the same: the same keys, values, date conversion and item lists.

Today `buildQueryParams` and `buildSaleParams` in `NewSalesViewModel` create an object of type `m` and fill it through `a(key, value)`. The sale builder sends lpo, credit_days, amount_paid (sent as "0" when empty), name as an empty string, currency, taxable, cash_paid, printVoucher and customer. It also sends invoice_date, converted from dd/MM/yyyy to yyyy-MM-dd. Each item becomes another `m` with product_id, quantity, rate and discount_percentage, where the last one takes `item.discount`. The items go into a `g_2`, and that array is attached under "items", again through `a`. Because one name is used for primitives, for elements and for appending to an array, I can't tell from the call site what kind of value is being stored.

I'll switch to Gson's `JsonObject` and `JsonArray`. Primitive fields use `addProperty`, the nested array uses `add` on the object, and each item is appended with `add` on the array. I considered wrapping the old types in a small helper with readable names. That would keep the unclear types in the signatures and in every caller, so using the library types directly is simpler. Key names, key order, the empty-amount fallback and the date conversion all stay exactly as they are.

One point needs care. `addProperty` has overloads for String, Number, Boolean and Character, and Kotlin picks one from the static type of each value, such as `creditDays.value` or `taxable.value`. If a field's type matches none of them, compilation will fail, which at least makes the problem visible. Values that may be null, like `lpo.value`, go through `addProperty`, which probably writes a JSON null. I should confirm that serialization matches what the server got before rather than assume it. Changing the builders' return types also means the repository methods that receive these parameters probably need their signatures updated, and that still needs a look. The same replacement is needed in the purchase, receipt and product-return view models. Those files also use `ObservableField.b()`, which should become `get()`, and obscure binding-adapter imports, which should become the `me.tatarka.bindingcollectionadapter2` names.

A test should serialize the output of `buildSaleParams` for a known set of items. It should check that every key is present with the expected value and that amount_paid becomes "0" when the amount is empty. It should also check that invoice_date comes out as yyyy-MM-dd and that "items" is an array in input order, with each discount sent under discount_percentage. A second test should check that `buildQueryParams` produces only the "type" field.